The alarm plan screen, like several other activities, looks up its resources through nested classes such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. Those are not the standard nested classes of Android's generated R class (id, string, drawable, layout, color). Code written this way is hard to read next to ordinary Android code and probably does not match what the build produces. The screen should reference its views, strings, drawables, layout and status-bar colour through the standard R names. Its behaviour should stay exactly the same.

Right now AlarmPlanActivity does every resource lookup through nonstandard nested classes. initView finds the nav bar, the plan list and the PlanWeekView through R.ViewIds, sets up the nav bar with R.DrawableIds.select_btn_nav_back and R.StringIds.plan_add and alarm_plan, getLayoutId returns R.LayoutIds.activity_alarm_plan, initWindow uses R.Color2.color_white, and updateEmptyView toggles R.ViewIds.plan_list_lin. It is unclear why these names exist. They don't follow the conventions of Android's generated R class, and they are probably why this code doesn't line up with the resources the build generates.

The fix is a one-for-one rename: ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. Resource names stay as they are. I won't add aliases or a wrapper class that maps the odd names onto the real ones, because that would keep the confusion and only move it. Only references change. The empty-view logic (visible when the data list size is greater than zero), the soft-input mode and the click handling stay the same. The only risk is a resource whose name differs between the old and new classes, so I need to confirm that plan_list_lin, planview, plan_list, navBar, select_btn_nav_back, plan_add, alarm_plan, activity_alarm_plan and color_white all exist in the generated R.

The same rename has to happen in EditSceneActivity, AutoAlarmActivity, AddConditionActivity and probably other files, so the old nested classes stop being referenced anywhere. Compilation is the main check. A light UI test could confirm that the alarm plan screen inflates and that the plan list container hides when the data list is empty.